The goods detail screen's recommend row keeps its two tabs and two lists in fields that every copy of its view holder shares. They are not tied to one row or one screen. Whichever views were assigned last are the ones everybody touches. With a second detail screen open, the wrong row's tabs and lists get recoloured or toggled. The shared references can also keep an old screen's views alive. The pinned "guess you like" and "boutique recommend" tabs in the activity need to drive the recommend row of the screen they belong to, and the two pairs of tabs must stay in step.

Today `RecommendViewHolder` is a public static nested class, and its `leftTab`, `rightTab`, `leftList` and `rightList` are declared `public static`. In `getView`, the recommend branch creates or reuses a holder. It then calls `setAdapter` and `setOnClickListener` through the class name, not through the holder it just got. The tab click handlers already work on `holder4`, a final copy of the holder, but they only reach those fields as statics. In the activity, the `tv_guess_like` and `tv_boutique_recommend` cases go to `GoodDetailAdapter.RecommendViewHolder` directly so they can flip the in-list lists and tab colours along with the pinned tabs.

The cause is the static declaration itself. A static field holding a View belongs to the class, so it points at whatever row was inflated most recently in any adapter instance. It also stays reachable after its screen is gone. The static access was the only link the activity had to the in-list row, and that is why the fields are static at all.

My plan is to make the four fields ordinary instance fields. The adapter will remember the holder it last bound for the recommend row and expose it through a getter. The activity will then reach it via its own `detailAdapter`. This keeps the coupling scoped to one adapter, which means one screen. I considered pushing tab state into the adapter and calling `notifyDataSetChanged`. That would rebuild the sub-adapters on every tap and lose scroll position, so I'd rather keep the direct view calls that already exist. Inside `getView` I'll switch the calls to go through `recommendViewHolder`, and I'll assign the remembered holder right after it is obtained, in both the inflate branch and the reuse branch. The creation code that fills these fields with `findViewById` still needs a look. If it assigns through the class name, it has to change to the instance. The class doc comment should also stop saying the fields are static.

The main edge case is timing. The remembered holder is null until the recommend row has been bound once. If the pinned tabs can be tapped before that, the activity will hit a null. I need to check when those tabs become reachable, and whether a null check belongs in the activity. Recycling is less of a worry. There is only one recommend row, and the holder is refreshed on every bind, so the reference follows the live row.

A test should pin down four things. Two adapter instances must not share tab or list views. After binding, the getter must return the holder whose views are in the displayed row. Tapping the activity's boutique tab must hide that holder's left list, show its right list, and swap the colours to #999999 and #333333, and the guess-like tab must do the reverse. Finally, tapping an in-list tab must still toggle the same row's lists.